The shared activity base class exposes UI helpers with unclear numbered names: showToast2, showSnackbar2 and showLoading3. These read like leftovers, and a reader has to open the base class to learn what the suffix means. Every screen that calls them, including the forum detail screen, spreads that noise further. The helpers should have plain descriptive names, and all callers should use those names. Behaviour should stay exactly the same.

BaseCompatActivity is the shared parent of the app's screens. Its toast helper takes a resource id and a message and hands both to ToastUtils.showToast with the application context. The snackbar helper wraps ToastUtils.showSnackbar in a try/catch. The loading helper reuses one dialog per activity. Nothing about these bodies needs to change. Only the numeric suffixes are the issue, because they give no hint of meaning. So I'm renaming them to showToast, showSnackbar and showLoadingDialog rather than adding aliases next to the old names. Aliases would leave two names for the same thing and let the numbered ones creep back in.

Because this is a rename on a public or protected method, every subclass caller breaks until it is updated. In BBSDetailActivity that means the error-message path, the thread-deleted and post-deleted callbacks, the comment-posted callback, the offline branch before deleting a post, and the image-viewing exception handler. Each keeps passing -1 and a string, so the toast text stays identical. The same sweep covers BBSEditorActivity, DownloadTrainActivity, PersonalDetailActivity, TrainNoticeActivity, OrderListActivity and TrainHomeActivity, plus the base class's own checkNetwork and its offline snackbar/toast branch. Other subclasses probably call these helpers too, so I need a project-wide search for showToast2, showSnackbar2 and showLoading3.

One thing to check is whether any subclass already declares its own showToast(int, String), showSnackbar or showLoadingDialog with the same signature. If it does, the rename would silently turn it into an override or a clash. The build is the main check here. Beyond that, a quick look that toasts still appear on delete and comment success confirms nothing changed.